Playing a sound through the audio manager opens an asset input stream that is never closed. Repeated playback, including the test tone, probably leaks file handles over time. The stream should be released every time, whether playback completes or throws an IOException. Separately, the Bluetooth adapter state-change log reads the wrong intent extras, so it records meaningless old and new states. It should report the real adapter states.

In the playback method, `soundStream` is declared without an initializer, assigned from the asset, and read for playback. An IOException is caught and printed, but nothing ever closes the stream. I'll initialize it to null and add a finally block after the catch that closes it if it is non-null. Closing can throw IOException itself, so that needs its own try/catch that prints the trace and doesn't mask anything. The null check covers the case where opening fails before assignment. I'm keeping the existing catch as it is, and `playingTest` is still cleared after the try whether playback succeeded or failed. A try-with-resources would be neater, but the stream is assigned conditionally across branches, so a finally block fits the current structure with less churn. A test should open and play repeatedly, once with a forced IOException, and check that close is called each time.

In the broadcast receiver, the branch for `BluetoothAdapter.ACTION_STATE_CHANGED` reads `BluetoothHeadset.EXTRA_STATE` and `EXTRA_PREVIOUS_STATE`. Those are headset keys, and the adapter broadcast probably never carries them, so both values probably fall back to -1. I'll switch that branch to `BluetoothAdapter.EXTRA_STATE` and `BluetoothAdapter.EXTRA_PREVIOUS_STATE`. This only changes logging, and the other branches stay as they are.